The blood pressure graph screen is hard to read because several local variables have vague or misleading names. The millisecond gap between the first and last readings is called `date`, the minute remainder is `mint`, the patient information layout is `ll_patientinformation`, and the first reading's time string is `dateAsString1`. The glucose graph screen is getting the same cleanup, and the two screens should read consistently. The goal is clear, descriptive local names in the hour-span calculation, the legend toggle setup and the first-reading parse. Behaviour must stay exactly the same.

In the hour-span helper, the code parses `start` and `end` with `format`, subtracts the millisecond times, and stores the result in a variable named `date`. It then derives `mint` (minutes modulo 60), `hour` (hours modulo 24) and `days`, bumps `hour` when `mint > 50`, and multiplies `days` by 24. Calling a duration `date` suggests a point in time, and `mint` looks like a typo. I'll rename them to `diff` and `minutes`. That matches the `diff` name the glucose screen already uses for the same subtraction. The arithmetic, the `> 50` threshold and the comment's worked example stay untouched.

In the view setup, `ll_patientinformation` mirrors the resource id rather than describing the object. I'll call it `patientInfoLayout`, which is the name the glucose screen is moving to, and pass it to `ToggleLayoutListener` together with `hideInfoBtn`. The null check on `hideInfoBtn` stays as it is. The id lookup of `R.id.ll_patientinformation` is unchanged, so the layout XML needs no edit.

In the reading-processing block, `dateAsString1` holds the fourth space-separated field of the first reading's date, meaning the time portion. Renaming it to `firstTime` says what it is, and `hour` is still parsed from the part before the first colon. I'm deliberately not touching the logic here. The comment about `cachedSessions` being appended on every resume points to real duplication, but fixing that belongs in a separate behavioural change, not mixed into a rename. I'm also leaving the `BPGraphDisplayAcivity` class name and the `btnHideLegnd` id spelling alone, since changing those would ripple into the manifest, layouts and other references.

All of these are local variables, so nothing outside the methods should be affected. A compile should confirm no stale reference to the old names remains inside the file. A useful test pins the hour-span result, for example that a gap of 2 days 3 hours 55 minutes still yields 52, plus a gap just under and just over the 50-minute threshold. Another check should confirm that the first reading's hour is still extracted from a string like "08:15:00:000" as 8.